Tidy two spots in BabyTardigradeEntity's AI setup that are noisier than they need to be. The attack goal's start check wraps a boolean in an if/else that returns true or false. The priority-7 retaliation goal passes an explicitly built empty Class array. Behaviour should stay exactly the same. Only readability should improve.

The custom goal's m_8036_ tests whether the entity has a target from m_5448_() and whether m_21566_().m_24995_() is false. It then returns true or false through an if/else. That is just the boolean expression itself, so I return the expression directly. Short-circuiting keeps the same order: the move-control check still runs only when a target exists.

For the HurtByTargetGoal at priority 7, m_26044_ is called with new Class[0]. That reads like the varargs excluded-classes setter, and a bare call with no arguments produces the same empty array. This needs a quick check that the signature really is varargs, or the call won't compile. Goal priorities and the iron golem and player targeting goals stay untouched. No other code should need changes. A test would pin down that the goal starts only with a target and an idle move control, and that retaliation still targets any attacker.